The slideshow app talks to the photo analyzer through many hand-typed strings and numbers: setting column names, image-extra column names, the analyzer's package name, intent actions and extras, and the result codes it returns. If the analyzer renames any of these, the slideshow breaks quietly. It would read no setting, find no column, or misread a result. The slideshow should take these names and values from the analyzer's published contract, so both apps stay in step. Today's behaviour must stay the same, including which stored setting values count as first-time or enabled.

In PaUtils, the first-time and enable checks already query SettingStore.Setting.CONTENT_URI, but they build the projection and look up the column with the literals "photo_analysis_first_time" and "photo_analysis_enable". They also compare the read ints against bare 1 and -1. The first-time check returns true for a stored 1 and for anything else read, and false only for -1, which its comment says means nothing was readable. The enable check turns on only for an exact 1. Since the URI already comes from the analyzer's contract class, the column names and the true/false values belong there too. That is better than adding a local constant holder in the slideshow app, which could drift from the analyzer just as the literals do.

The risky part is the numbers. I want to swap 1 for SettingStore.Setting.TRUE and -1 for SettingStore.Setting.FALSE. That is only a pure rename if TRUE is 1 and FALSE is -1, so I need to check both in the contract first. If FALSE turns out to be 0, a stored 0 would flip from true to false. An unreadable setting would then fall into the else branch, and the comments about 0 and -1 would be wrong. In that case I would keep the -1 meaning "unreadable" separate instead of tying it to FALSE.

The same cleanup applies elsewhere. The image-extra column names in ImageExtraManager, FirstImageDecodeTask and PhotoListGetter, the package name in PhotoAnalyzerServiceUtil and CreateRecipeService, and the actions, extras and result codes in MusicSlideShowActivity all need it. Replacing RESULT_OK and RESULT_FIRST_USER with the analyzer's result codes also needs a check that the values match what the analyzer actually returns. Tests should use a mocked cursor with the stored values 1, 0 and -1, a missing column and a null cursor, and confirm that both checks give exactly the results they give today.